The chapter download button still loads its download and cancel icons through a helper in the `unnamed` package (`UiUtils.getGlideInstanceToLoadFromFile`). Several other views also wrap Glide or the support library for work those libraries already do. We want this button, and the similar views, to depend on the libraries directly, so the odd utility layer can be phased out. Icon appearance in dark and light modes must not change.

Right now `setDarkMode` and `setLightMode` in `ChapterDownloadButton` each call `UiUtils.getGlideInstanceToLoadFromFile(getContext())` twice. They load a dark or light drawable resource into `downloadIcon` and `cancelIcon`, then set the progress bar background. The only reason this file imports `unnamed.UiUtils` is that Glide accessor. Whatever the helper adds beyond a plain Glide request, it is probably not needed for bundled drawable resources, so `Glide.with(getContext())` followed by the same `.load(...).into(...)` should behave the same. I still need to check that the helper doesn't apply options such as a disk cache strategy or placeholders that these icons rely on. The same swap is happening in the audio button views, `BottomNotification` and the check-in fragments. In the check-in fragments, `ImageRequests.dpToPx` stays in use for sizing.

I'm replacing each call one for one rather than adding a new shared wrapper, because the goal is to shrink the utility layer, not to rename it. The `UiUtils` import goes away and the Glide import comes in. The deprecated `setBackgroundDrawable`/`getDrawable` calls on the progress bar stay untouched for now. A test should switch modes repeatedly and confirm both icons show the matching dark or light drawable, including when the view's context is an activity that is finishing.